The main-screen test helpers have accumulated clutter. Every caller of the shared activity launcher passes a null intent, yet the launcher still takes one. The two looper-pumping helpers copy the same idle-and-sleep loop, so any change to the pacing has to be made twice. One empty-tabs test also checks only that the content container exists, which says nothing about behaviour. I want the launcher called with no argument across all the main-screen test classes, one definition of the pacing, a documented upper bound on waiting, and no meaningless assertions. The behaviour under test stays the same.

Today `until` and `settle` each carry their own copy of one loop body: advance the main looper with `idleFor(Duration.ofMillis(50))`, then `Thread.sleep(25)`. `until` repeats that up to 200 times while the condition is false, then asserts "timed out" if it still does not hold. `settle` repeats it in 50 ms steps until it reaches the requested time. Because the pacing is written twice, the two can drift apart, and nothing tells a reader how long `until` will wait before giving up.

I'll have `until` call `settle(50)` for each iteration, so there is only one place that knows how to pump the looper. One `settle(50)` runs the body exactly once, because the loop starts at 0 and stops once `t` is no longer below 50. So `until` keeps its old behaviour of one idle-and-sleep step per check and still has its 200-iteration cap. That gives 200 steps of 50 ms looper time plus 25 ms real sleep, which is what the doc comment's "at most 15 s" describes. I'll also fold `settle`'s body onto a single line by putting the sleep in the for-update clause. The order of work inside each step stays the same: idle the looper first, then sleep.

Next is `main(Intent)`. Every call site passes `null`, both in this class and in the server-centre and home test classes. The parameter is therefore noise, and it hints at a feature nobody is testing through it. The new-intent tab selection test drives `onNewIntent` separately rather than launching with an intent. I'll turn it into `main()`, built with `Robolectric.buildActivity(MainActivity.class).setup()`, and keep the `settle(300)` afterwards. Dropping the parameter breaks compilation in the other test classes, so each `main(null)` there has to become `main()`. They probably pick the helper up through a static import, so no import changes should be needed there, but that is worth confirming.

In `noTabsOrNoTabListLeaveMainEmpty`, the final `assertNotNull(a.findViewById(R.id.llMainContent))` only proves that the layout inflated. A successful `setup()` and the earlier checks on `ngNav` already imply that. It does not describe what an empty or null tab list should do, and it ties the test to a layout id for no benefit. I'll drop it and keep the assertions that matter: zero labels, the nav hidden for an empty list, and nothing checked for a null list. With that gone, `assertNotNull` is unused in this file, so its static import goes too. `assertNull` and the rest stay in use.

I considered keeping an `Intent` overload next to the no-argument version. With no caller needing it, though, it would just be dead code. If a future test needs to launch with extras, it can build its own controller. I also thought about having `until` measure wall-clock time against a deadline instead of counting iterations. The fixed count is simpler, and the bound is what the comment records, so I'll leave it as a count.

No behaviour in the app changes, so the check is that every test in the three classes compiles and passes as before. In particular, the update-dialog test still finds the dialog through `until` within the cap. `theSameVersionShowsNothing` still sees no dialog after `settle(1500)`. The empty-tabs test still passes without the layout assertion.